Several places in the image-editing and camera code use placeholder names such as underscore-prefixed locals, numbered temporaries and a numbered helper. These make the code hard to read and review. I want them to carry descriptive names, with no change in behaviour.

In EditPolygonImageView, keepInsideView clamps a point's x to between 0 and width minus twice offsetX, and its y to between 0 and height minus twice offsetY. It stores the results in locals named _x and _y, which look like backing fields and say nothing about their role. I'll call them clampedX and clampedY. In setPolygonSync, the copied list goes into a throwaway _newPolygon before being assigned to _polygon, so I'll assign the mapped copy directly.

The copy must still be made with fresh PointF instances, so later edits don't mutate the caller's list. getDrawingPolygon still receives newPolygon as before. The same cleanup applies elsewhere: in MagnifierRenderer, tmp1 and tmp2 become borderPaint or direct assignments to shaderPaint and fillPaint, and in GalleroCameraXView, setZoomRatio2 becomes setClampedZoomRatio with both call sites updated. These are pure renames, so existing tests should pass unchanged. A point-clamping test at the bounds would be a cheap guard.